LAS files whose header lines carry descriptions (for example "WELL. B38C0920 : WELL NAME") lose their well name and null value. A file named with an uppercase ".LAS" gets its own bytes overwritten when its output is written to the same folder. A "~A" line that names no columns is not reported. I want these files read correctly, inputs never overwritten, and bad files skipped with a clear error.

The header loop compares `item[0]` from `getItem` with "WELL" and "NULL". That first element seems to be the description when one is given, so a line such as "WELL. B38C0920 : WELL NAME" is never recognised as the well. I'll also take the mnemonic, the text before the first dot, and accept a match on either. This relies on `getItem` returning null for lines without a dot, which the tests suggest, so `indexOf(".")` is not -1 when used. The reader is also closed only on the success path, so I'll move it into try-with-resources. When the "~A" line has no column names, `variables` apparently stays null and later code probably fails on it. Setting `error` there makes the conversion loop skip the file, so its comment needs updating.

In `BoreholeNc`, `replace(".las", ".nc")` is case-sensitive. "well.LAS" keeps its name, and writing into its own folder replaces the input. Stripping a trailing ".las" in any case and always appending ".nc" fixes that and also protects other names. Tests should cover: a descriptive WELL/NULL header, an uppercase extension with the input's length unchanged after writing, and an unnamed "~A" file skipped within a batch.